The "stop after the current track" option in the sleep timer (播完当前曲目停止) is tested only at the controller level, by calling the progress holder directly on fixture songs. Nothing checks what a user actually does: scan local music, play a song, open the sleep timer and pick that option. The check should run through the player sheet with songs that come from the device's media store. It should confirm that playback pauses at the end of the first song instead of moving to the next, and that the timer goes back to idle.

Right now `sleepTimerStopsAtTheEndOfTheTrack` sits in `PlayerControllerTest`. It builds two one-second songs with `PlayerFixture.song`, calls `progressHolder.stopAtEndOfTrack()` directly, idles 1100 ms, and asserts that song "a" is still current, playback has stopped, and the phase is `ProgressConstants.IDLE`. That proves the controller logic but skips the path a user takes. In the sheet test, the test for 播完当前曲目停止 only checks that the fading countdown is replaced, that the volume comes back, and that 关闭睡眠定时 lets the song play on. Its doc comment points to `PlayerControllerTest` for the actual stop at the song's end. I want that stop checked end to end, so the test moves into the sheet test and the controller copy goes away. Keeping both would duplicate the assertion at two levels.

The sheet-level version needs real audio files the player can decode, so their lengths come from their headers. `song()` already writes a silent 8 kHz, 8-bit mono WAV, but that code is locked inside the fixture and tied to its `TemporaryFolder`. I'll lift it into a top-level function that takes a target file and a number of seconds, writes the header and data, and returns the file. `song()` then becomes a single call to it, and behaviour for existing controller tests stays the same. The sheet test can't reuse the fixture's folder. It will create temp files itself, marked delete-on-exit, and call the function by its package-qualified name.

In the sheet test, the songs have to arrive the way local songs really do. I'll register a fake "media" provider that returns a cursor with id, title, artist, album, duration, `_data` and album_id for Moon (1 s) and Sun (5 s). The duration column must agree with the WAV lengths. Media3 reads content URIs through the content resolver, so each `content://media/external/audio/media/$i` also needs an input stream supplier for its file. The test also has to grant `READ_MEDIA_AUDIO`, or the scan probably won't list anything.

The test should wait until Sun appears after scanning, play Moon, choose the option, and advance past Moon's one second. Then it should assert that the current song is still Moon, that nothing is playing, and that the phase is back to `IDLE`. Sun is five seconds long, so a wrong advance can't finish it by accident. After moving the test, `assertFalse` is no longer used in the controller test, so its import goes. The sheet test's comment should name the moved test instead of `PlayerControllerTest`.